The protocol v1.0 wire tests check framing and timeouts, but nothing checks that a head unit's init packet really fills the client data the phone keeps. I want a test that feeds bytes as a real head unit would send them (name, screen size, pixel format, capabilities) and confirms every value comes out correctly. Other protocol generations are also adopting a shared view of this data.

Today `ClientData.updateFromPacket` takes a parsed `PacketClientInit` and stores the head unit's name, screen size, compression, pixel format, endianness and capability bits. No test drives it from raw bytes. The v1.1/v1.2 wire tests now build their packets by hand with `HeadUnitStandIn.Bytes`, and those fields are also being moved into a shared client-data base with generation-neutral getters. So I want a v1.0 test that pins these values through the same accessors. I build the frame by hand rather than with the packet classes, so that a byte-order or field-order mistake in the codec cannot hide behind a matching mistake in the writer. v1.0 is big-endian: type 11, a 32-bit source, then a payload length that I compute from the field sizes so it stays consistent.

The payload holds a UTF-8 flag byte, a u16-prefixed name, 800×480 pixels, compression 0, pixel format 2, endianness 1, and capabilities 3, which set both the phone-call and route-guidance bits. I reset `ConnectionHolder` first, because `updateFromPacket` probably touches shared connection state that an earlier test could leave dirty. The test asserts every getter except the physical screen size ones. It also checks that the version the data was built with, 1.0.3, comes back as version number 103 through the major/minor/revision accessors.